The list adapter's click and voting code is full of clutter that makes it harder to read than it needs to be. It has redundant casts and parentheses, an explicit intValue() on the view tag, and a score rounding expression that rounds, casts and rounds a second time. It also fetches the row's parent view twice in the same handler. Nothing here is known to misbehave. The goal is a cleanup that keeps behaviour exactly the same: same score shown after a vote, same buttons disabled, same share text. A few sibling adapters and fragments with the same kind of clutter are tidied alongside it.

Today the click listener reads the position with ((Integer) v.getTag()).intValue() and stores it in index. Share builds an ACTION_SEND intent whose text is wrapped in extra parentheses. The two vote handlers each take the row through (View) v.getParent(). Each one looks up scoreTV, strips commas from its text and parses it, then adds or subtracts 0.20. It writes the value back with Double.valueOf((double) Math.round((Double) (double) Math.round(score * 100)) / 100).toString(). After that it disables v and assigns base_listitem = (View) v.getParent() a second time, to find sickBTN or suckBTN and disable it too.

Nothing is broken, so this is only about readability. The rounding is the one part that needs care. Math.round(score * 100) returns a long. Casting that to double and boxing it to Double, then rounding again, gives back the same long, because an integral double within long range rounds to itself. So (double) Math.round(score * 100) / 100 produces the same value. The comment's example still holds: "3.1" plus 0.20 gives 3.3000000000000003, which rounds to 330 and shows as "3.3". For the second lookup, v's parent does not change between the two calls, so reusing base_listitem finds the same button.

I could also pull the repeated parse, adjust and round work of the two handlers into one helper. That would change their structure, though, and the aim here is a cleanup that changes nothing in behaviour, so I'll keep to what can be checked by reading. The unboxing change for index is the same too: both forms throw a NullPointerException on a null tag and a ClassCastException if the tag is not an Integer. The side conditions the comments describe stay as they are. A missing scoreTV still throws on the next call, and non-numeric text still throws NumberFormatException.

The same kind of tidying goes into the other classes. DrawerItemsAdapter drops its flag variable, which is always false, and passes false straight to inflate, and loses extra parentheses around casts. RandomFragment and TodayHottestAllFragment drop the (View) cast on inflate's result. RandomFragment also declares message and assigns it in one step instead of first setting it to "". Its Twitter task returns false directly instead of a status local that was only ever false. That return value is the same as before, and I am not touching the logic around it.

A test should pin down the shown score after each vote for values with floating-point noise: 3.1 up gives "3.3", 3.5 down gives "3.3", and comma input like "1,234.56" parses. After a vote, both the clicked view and the opposite button should be disabled.